Several cached results in Statistics ignore what is actually requested. getEntropyBit returns the value from an earlier call even when the neighbor array differs. getHistogram(min, max) returns whatever histogram was built first, whatever its range or class count. reset() leaves the old statistics in place, and calling addInput after reset() fails. Each result should match the current arguments and the current input. Otherwise callers silently get wrong numbers, and the class cannot be reused after a reset.

Today getEntropyBit treats conditionalEntropy[index] > 0 as "computed" and never checks the neighbor array. getHistogram(int, int) returns histogram whenever it is non-null, and that field is shared with getHistogram(int). reset() only nulls input and sets nInput to 0. That leaves mean and the rest cached. addInput then calls System.arraycopy on a null input, which throws.

My plan is to keep the caches but record their keys. I store a clone of each neighbor array next to its entropy and compare the two with Arrays.equals. Cloning matters because the caller may change its array later. I also store the {histMin, histMax} range with the histogram. When the histogram is rebuilt I null cumHistogram, since it is derived from the histogram. I still need to check that getHistogram(int) sets the range to null and rebuilds, and that relativeCumHistogram is invalidated the same way. reset() will call clear(), and clear() also drops the stored neighbors. addInput will skip the copy when input is null.

The existing entropy test sidesteps the cache by building a fresh Statistics. I want both calls on the same instance, with the entropy-1.0 neighbor first. A cached 0 fails the > 0 test and is recomputed anyway, so only this order exercises the neighbor check. A new test should switch between the min/max histogram and the ten-class one and back, checking the plain, cumulative and relative forms. It should also call getMean, reset, add new rows, and expect the new mean.